The main menu screen no longer builds against the reworked UI toolkit. The toolkit's widget and label classes now have different names. Its calls for setting a list widget's mode, choosing the highlighted row and painting have been renamed. The shared rectangle hit-test helper has also been renamed. The main menu still uses the old names for all of these. The menu should compile again and behave exactly as it does now: same layout, same cursor wrapping over five items, same tap-to-move then tap-to-activate behaviour, and the same quit and continue prompts. The sibling screens are moving to the same vocabulary.

Today the main menu builds a cursor widget with form 0 and element 1. It sets style 1 on it and marks it visible. It then builds five labels for elements 2 to 6, each left-aligned (align 0) and filled from the localized "MAIN_MENU" text split on "|". Up and down keys move `selected` through 0 to 4, wrapping at both ends, and push the value to the cursor with `select`. `enter()` clears the two prompt flags and re-selects the kept index. The paint method fills the screen, centres the menu image on (120, 160) with anchor 3, calls `draw` on the cursor and `paint` on each label. Touch handling hit-tests taps with `GameUtils.isInRect` against the confirm areas or `buttonRects`.

The problem is that the toolkit underneath has been renamed. Its generic widget is now a panel type and its text widget a label type. On the panel, the style setter is `setMode`, row selection is `setSelected` and drawing is `paint`. The rectangle test on `GameUtils` is now `inRect`. Until this screen follows, it references classes and methods that no longer exist. The level select, slot select and language screens are being moved over in the same way.

I could add thin adapters so the old names keep working, but that leaves two vocabularies for the same widgets. The other screens are already switching directly, so I'll rename at every call site here: imports, field types, constructors, `setStyle(1)` to `setMode(1)`, each `select` to `setSelected`, the cursor's `draw` to `paint`, and all three `isInRect` calls to `inRect`. The labels already call `paint`, `setAlign` and `setText`, so only their type and constructor change. Numeric arguments stay exactly as they are: form and element ids, align values and mode 1.

A few things need checking rather than assuming. `setMode(1)` must mean what `setStyle(1)` meant, or the cursor will draw wrongly. The panel must still expose a public `visible` field, since the constructor sets it directly. `setSelected` has to accept whatever type `selected` is declared as, with no narrowing that changes the wrap at 0 and 4. `inRect` should keep the argument order (action, x, rect) and the same edge inclusion as `isInRect`; otherwise taps on border pixels of `buttonRects` or the confirm areas would change outcome. This screen also relies on the panel keeping the selection it is given, because `enter()` deliberately does not reset `selected`.

Beyond this file, every other user of the old widget, label and rectangle-helper names has to move in the same step, or the build stays broken. That is probably more screens than the three I know about. In the sibling screens, image loading goes through `TextDraw.loadImage` instead of `GameUtils.loadImage`. This menu does not load images itself, so nothing changes there. The slot select screen currently never creates its panel and labels, which is being fixed alongside; it does not affect this menu.

A test should pin down the unchanged behaviour. After `enter()`, the cursor's selected row equals the retained index. Pressing up from 0 lands on 4 and pressing down from 4 lands on 0, with the cursor following each time. A first tap inside a button rectangle moves the cursor to that item's id, and a second tap on the same item calls `activateSelection()`. While the quit prompt is shown, a tap on a confirm area with id 0 stops the game loop. While the continue prompt is shown, the same tap sets the canvas state to 1.